The player screen's helper names are changing: the brightness and control helpers get clearer names, and PlayerTransform moves to its own package. The vertical brightness swipe in the gesture handler must keep working and keep applying the same level as before.

On a move, the gesture handler works out percent as (gesture.offsetY - motionEvent.y) / height. For PlayerTransform.BRIGHTNESS it then calls setBrightness with the activity, the brightness state, volumeLabel, volumeVisible, channelOffset and gesture.scale + percent. The Java volume action now calls setScreenBrightness and getScreenBrightness instead of setBrightness and getBrightness, so the old name here is out of step. I am pointing the call at applyBrightness and keeping the same arguments in the same order. I still need to check that applyBrightness exists with that signature and probably reaches the same setter. The call passes gesture.scale + percent without limiting it, so a long drag can ask for a value outside the valid range. The Java side leaves limiting to setScreenBrightness, so I need to confirm applyBrightness does it too.

This file probably also needs its PlayerTransform import moved to app.player.transform, since GestureState already imports it from there. The volume branch stays as it is. A test should pin down that dragging up a given fraction of the height from a known scale asks for scale plus that fraction. For example, a drag of 20% of the height from 0.4 should ask for 0.6. The test should also check that a drag past the top still gives a valid brightness.